Several fragments, including the group-chat coupon creation screen, keep their view and menu callbacks private, so nothing outside the class (tests in particular) can call them directly. These handlers should be callable from outside the class so their behaviour can be exercised and checked directly.

In this fragment, handleConfirm, updateGroupCount, updateConfirmButton and handleMenuItem are private. They are probably wired up as method references inside the class, so they work today, but no outside caller can reach them. updateConfirmButton checks that values has length 4 and the needed fields are set, with values[1], the full amount, allowed to be empty. updateGroupCount shows textGroupCount only when count is above zero. handleMenuItem reacts to item id 0. These are worth driving directly. The same pattern runs through ActivityRegisterManageFragment, OrderDetailFragment and OrderCommentFragment, so I widen them all the same way, including the static adapter helpers setGenderDrawable and displayAvatar.

I could use package-private with @VisibleForTesting. I choose public because callers may live in other packages and it keeps the change uniform. This is a visibility change only: bodies and existing references stay as they are. Tests should cover updateConfirmButton with a wrong array length, with an empty full amount, and with a missing count. They should also cover updateGroupCount at 0 and at 1, and handleMenuItem with id 0 against other ids.